The activity code that starts other screens and restarts the app is harder to read than it needs to be. The intent for the webpage screen is named as if it were the account screen. The restart intent uses a member-style name even though it is a local variable. Several methods set up a one-off local just to hold a request code. The image-processing task keeps a field that only points back at itself. I want this tidied so the names say what they hold and the throwaway indirection is gone, with no change in behaviour.

Right now `openWebpage` builds an Intent for WebpageActivity but calls it `accountIntent`. That name is copied from the account-opening method just above it, and it reads as if the wrong screen is being launched. The restart method stores the launch intent in `mStartActivity`. The m-prefix suggests a field, and the name suggests an activity rather than an intent. The account, webpage and solution launchers each declare an `int code` just to pass it straight into `startActivityForResult`. Inside ProcessImageTask, the constructor assigns `selfTask = this`, and `scheduleTimeout` passes `selfTask` to ResetSolveRunnable.

None of this is a bug. It is noise that misleads a reader. I'll rename the webpage intent to `webpageIntent` and the restart intent to `launchIntent`. I'll pass the literals 0, 1 and 2 directly and drop the `code` locals. I'll remove the `selfTask` field and pass `this` from `scheduleTimeout`. I could have introduced named constants for the request codes instead, since that is the obvious next step the code hints at. But `onActivityResult` probably switches on these same numbers. Naming them properly means touching that handler too, so I'm keeping the values exactly as they are and leaving that for later.

The one spot to double-check is `this` inside `scheduleTimeout`. It is an instance method of ProcessImageTask, not code inside an anonymous class or lambda, so `this` is the task itself, exactly what `selfTask` held. The handler logic stays the same: `removeCallbacksAndMessages(null)` followed by `postDelayed` with `1000 * timeout`. I should still search the rest of the class for any other reads of `selfTask` before deleting it. Any leftover use would fail to compile, so that gets caught either way. The launch intent's null handling does not change here.

Testing should confirm behaviour is unchanged. Each of the three screens should launch with its original request code so results still route correctly. The restart should still release the camera first and then relaunch with FLAG_ACTIVITY_CLEAR_TOP. The solve timeout should still hand the running task to ResetSolveRunnable.